The bottom bar shows the wrong look on a tab when it loses selection: the tab being deselected takes on the data of the newly selected tab. Also, rebuilding the bar with new items leaves the old tab views in place, so tabs pile up. Both should behave correctly.

When a different tab is selected, the code finds the previously checked view through sparseArray.get(checkedPosition), but it calls unSelect with mTabItemBeans.get(position). That hands the old tab the bean of the new tab, so its unselected state is drawn with the wrong item's icon or text. The fix is to pass mTabItemBeans.get(checkedPosition) so every view is paired with its own bean. The surrounding logic, including onTabUnselected(checkedPosition) and select with the bean at position, is already consistent and stays as it is.

The item-building method clears sparseArray before the loop that creates tabs, but it never clears tabContainer. Calling it a second time therefore appends a fresh set of views next to the old ones. The old views are no longer in the map, and their tags still run 0..itemCount-1. Removing all views from tabContainer at the same point as the map clear keeps the views and the map in step. I am assuming nothing else is placed in tabContainer, and that is still worth checking. Tests should check two things: after a switch, the deselected view got its own bean; and after setting the items twice, the container's child count equals itemCount.